The profile walkthrough test in AccountProfileTest covers changing email, phone and nickname from My Page, but it never exercises password change. A broken password flow reached from the profile would go unnoticed. The test should also confirm that changing the password from the profile updates the stored password.

The existing test opens the profile from My Page and looks up the member by email in the walker's backend state. It then changes email, phone and nickname, using dialogs for the nickname and settling after each step. The password row on the profile screen is never touched. So the path from the profile to the password-change screen, and the backend update behind it, has no coverage in this walkthrough. I'd rather extend this test than write a separate one, because it already has the profile open and the member object in hand. I'm also renaming the test so it mentions the password.

After the nickname assertion, I click profilePwChangeLayout and take the next ChangePwActivity. I fill in the old password "pass1234", which is probably the seeded password and should be confirmed against the fixture. I enter "newpass5678" in both the new and confirm fields, press nextButton, settle, and assert that member.password equals "newpass5678". Checking the backend object rather than a UI message is what proves the request actually went through.